The UI dispatch class in app.ui still refers to Compose runtime types through opaque short names: H.p_2 for the composer, H.c0_2 for mutable state, and a static H.d_2.Z for the changed-flags helper. Nobody reading or maintaining the composable call sites can tell what these are, and they tie the file to aliases the rest of the project is moving away from. Every case in DispatchLambda should use the real Compose runtime types and helper by their proper names, with identical behavior: same flag constants, same targets, same atomic state update.

DispatchLambda is a Function2 whose invoke switches on this.kind. Most cases are composable trampolines. Each one casts obj to a composer, touches obj2 through intValue only to enforce its type, and computes a changed value by passing a fixed constant to H.d_2.Z. That is 1 in most cases and 7 in case 7. It then calls a screen function such as AppScreens.UpdateScreen, ItemViews.ItemView, BookingScreen.BookingSummary or EarningsScreens.EarningsSummary with this.value, the composer and the flag. Case 2 is different: it builds a Pair of checkout and detail and writes it into a state holder cast to H.c0_2.

The problem is purely the names. H.p_2, H.c0_2 and H.d_2.Z are unclear aliases. From how they are used, they are the Compose Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags. The related files being converted in the same sweep make the same mapping: ScreenActionInvoker, another DispatchLambda under a different package, and MarkPresentSheet. So I can substitute with confidence. The screen functions presumably already declare Composer parameters, so once they see real types the casts have to match.

I am choosing a straight one-for-one replacement with imports of androidx.compose.runtime.Composer, MutableState and RecomposeScopeImplKt. I am not consolidating the nine near-identical composable cases into a shared helper, even though the repetition invites it. The goal here is readability of types without any behavioral drift, and folding the cases together would mix a rename with a restructuring. Each case keeps its own local variable names (composer, composer2 and so on) and its own constant.

The edge cases are about preserving things that look accidental but are not mine to change. Case 7 passes 7 rather than 1, and that constant has to survive the rename exactly. The intValue call on obj2 stays, since it is the only check on the second argument. In case 2, the comment explains that checkout and detail are stored together in one Pair so that a single setValue replaces both. That has to keep holding, so I only retype the holder to MutableState and keep the single setValue(pair) call. The default branch and any cases past 9 stay as they are, apart from any remaining aliases, which I should check for.

Beyond this file, the constructors that feed this.value need a look. Any parameter typed H.c0_2 has to become MutableState, as the sibling DispatchLambda does for its kind-2 constructor. I also need to check that nothing else in the project still refers to the old H aliases once the sweep finishes, because a mismatch would show up as a ClassCastException at runtime rather than at compile time.

A test should invoke each kind with a real or fake Composer and an Integer, and check that the expected screen function receives this.value and the unchanged flag values. For kind 2, it should confirm that one setValue call delivers a Pair of checkout and detail to the MutableState, with no intermediate write.